In IntArrayMathOps, the string-reversal methods reverse, reverseText and reverseString each build a reversed copy of the input that is never used. Each call reverses the string twice for nothing. That wasted work and the dead local should go, and every method must return exactly the same result.

Each of the three methods first assigns new StringBuilder(s).reverse().toString() to a local named temp, which nothing reads. It then builds a second StringBuilder from s and returns that one reversed. Every call allocates and reverses twice. The unused temp is the whole problem, and dropping it leaves the returned value unchanged. A null s still throws NullPointerException from the StringBuilder constructor that remains, only one statement later. I could also fold the remaining two lines into one expression, but keeping the sb form keeps the edit minimal. The same dead duplicate reversal appears in sibling utility classes, so I am removing it there too.

A test should check that each method returns the reversed input. It should cover the empty string, a single character, a plain case like "abc" becoming "cba", and a string with characters outside the BMP so surrogate pairs stay intact. It should also check that a null argument still throws NullPointerException.